When the recon feed loader gets a book entry that names a deal and transaction but carries no value date, the break for that deal is lost. Such breaks should be kept and keep their deal number, so nothing goes missing from reconciliation.

populatePaymentDetails in CashBreaksServices reads the break's avail-or-paid date and calls printAsInteger on it before the payment lookup. When a feed line has no value date, getAvailOrPaid returns null, that call throws, and the break is probably dropped rather than stored. Its own javadoc says the break must have that date. I want to keep the lookup and let the date be optional. If the break has no date, dateAsInteger becomes null and the method looks for a payment on any date. It still prefers a payment in the break's currency, or else takes the first one returned. I still need to check that the payment query really treats a null date as "no date filter" and not as "date is null".

The test sets up an ODB deal 987655 with transaction 1 and loads a feed line. Field 60 is 987655001, which the test comment says names deal 987655, transaction 1. Column 8 is left out. The test checks that load returns 0 and that the stored ReconBreak IAD1 has Deal 987655.